The main post list fragment does not build against the current components library. It imports NetworkUtils from a package that no longer holds it, and it marks its event handler with an unclear single-letter annotation from the Otto package, not the real subscribe annotation. The video tab also needs to load the home video feed, not the generic video list. Without these fixes, the fragment cannot compile and the video tab shows the wrong content.

Right now TRMainPostListFragment imports NetworkUtils from com.milavia.components.net and uses com.squareup.a.h as the annotation on handleEvent(SimpleData). When currentPageType is 2, loadPage calls ServerApi.getVideoList. The library has been reorganised, and other files move the same way: TRMainForYouFragment, TRWebActionActivity and TRPhotoActivity now take NetworkUtils from com.milavia.components.analytics, and TRMainForYouFragment and TRPhotoActivity use com.squareup.otto.Subscribe. I follow that convention and do not add a local wrapper. If handleEvent loses its Subscribe annotation, the bus probably stops delivering SimpleData events to it, and those events are what super.handleEvent relies on.

For the video tab I switch to ServerApi.getVideoHomeList and keep the same arguments (activity, page, pageSize, paginationMark, dataCallback). TRSettingPostFragment keeps calling getVideoList for type 13, so the generic method has to stay. Types 1 and 3 and the "requests nothing" fallback stay as they are. I still need to check that getVideoHomeList exists with this signature. A test should pin down that type 2 calls the home endpoint, that types 1 and 3 still call getTypedList, and that a posted SimpleData event reaches handleEvent.